The media codec abstraction is still exposed under the awkward name `Codec2`, and it leaks into public SDK interfaces such as `IMediaWriter`. Rename it to the plain `Codec` everywhere, so SDK users and internal code refer to one clearly named type.

`IMediaWriter` takes a `com.norvanix.media.codec.Codec2` in `writeAudio` and `writeVideo`. The same type runs through many places: `SipCallImpl`, `FakeSoftphoneCall`, the mp4 `MediaWriter` and `MultiStreamRecorder`, `WriterTask` and `AudioWriterTask`, `AudioEncoder.getCodec()`, and the `clone()` return types of concrete codecs such as `G711Alaw`, `Speex8000`, `Speex16000`, `PCM16LE`, `Opus` and `AbstractG722`. The name is unclear, so I am renaming the type itself to `Codec` rather than adding an alias or a wrapper interface. An alias would leave two names for one concept, and a wrapper would add indirection for no behavioural gain.

It is a pure rename, so the logic should not change. Because `IMediaWriter` is an SDK interface, every implementor and caller has to switch in the same change or the build breaks. That covers the covariant `clone()` overrides and the local variables in `MultiStreamRecorder`. I still need to search for any remaining references, including reflection or string uses of the old name. The test is simply that the full project compiles and the existing media tests still pass.